The event class that carries a chosen or cropped picture path across the event bus is named LoginEvent2. The name says nothing about what it does and is easily confused with LoginEvent. The forum creator screen, the avatar flows (baby info, profile completion, personal info and the settings pages) all subscribe to it to receive image paths. The type should be renamed so its purpose is obvious, and every subscriber and comment should use the new name. Behaviour must stay exactly the same.

In ForumCreatorActivity, addPicEventObserver drops any earlier mPicEventSubscription. It then subscribes to the bus for LoginEvent2, casts the incoming object and passes it to an inner handleLoginEvent, which switches on event.type. The observer is registered before PicCropActivity starts, because the cropped result comes back on the bus and not through onActivityResult. Other screens use the same class for avatar results with their own type codes, such as 4105, 4112 and 4113. The class is about pictures, not login, so the name misleads anyone reading these observers.

I will rename the type to PictureEvent and update every import, toObservable call, cast, generic parameter and explanatory comment at each subscriber. I am keeping the type codes, the subscription handling and the log messages as they are, so this stays a pure rename. The inner handleLoginEvent methods and the "login received" log text still carry the old wording. I will leave them for now so the change stays small and behaviour-neutral. Posting sites also have to switch to the new class. Otherwise publishers and subscribers would stop matching on the bus, because it is keyed by class.

No runtime logic changes, so the compiler is the main check. A quick test should post a PictureEvent with the forum creator's type and confirm the picture still updates. It should do the same for an avatar flow, for example type 4112 reaching BabyInfoActivity. That confirms the producers were renamed too.